Several Dagger modules ask for generic mappers and API factories as `@Provides` parameters, for example `LegacyMapper<PropertySSRResult, Hotel>` or `ApiFactory<LegacySearchAPI>`. Dagger probably cannot match those requests to the bindings that provide them, because the Java signature it reads differs from the Kotlin one. The symptom is missing-binding errors in the dependency graph. The search-result, search-request, share, gallery and chat wiring should resolve these dependencies again, with no change to which mapper or factory instance each consumer gets.

In this module, `provideGWPropertySSRToHotelMapper`, `provideGwSearchServiceResultToHotelsResponseMapper` and `provideGwSearchServiceResultToHotelPricingResponseMapper` each take `LegacyMapper<…>` parameters. They pass them straight into the concrete mapper constructors. Kotlin probably adds wildcards (`? super` / `? extends`) to generic parameter types in the JVM signature when the interface declares variance and the type argument is open. Dagger works from that signature, so it sees a request for something like `LegacyMapper<? super PropertySSRResult, ? extends Hotel>`. The provider returns plain `LegacyMapper<PropertySSRResult, Hotel>`, so the keys do not match. Return types are not given wildcards, which is why the provider side needs nothing.

I will annotate each affected parameter's type with `@JvmSuppressWildcards` so the JVM signature matches the provided key exactly. I could put the annotation once on the module class or on the mapper interface. The module-level option would silently change every other signature in the module. Changing the interface would affect every Kotlin consumer of the mapper, well beyond the DI graph. The per-parameter annotation keeps the effect where Dagger reads it.

Parameters such as `TranslationsResource`, `INumberFormatter`, `Toggler` and `ILanguageSettings` are not generic and stay as they are. Nullable type arguments, as in `LegacyMapper<Payment?, RoomAttributePayment?>`, are also annotated, because nullability makes no difference to wildcard generation. The same fix is needed wherever else a generic mapper or `ApiFactory` is injected. That covers the search-request mapper module, the legacy search and host chat API modules, gallery, property mapper and landing. Qualifiers like `@Named("search")` must stay with their parameters. To verify, the main check is that the Dagger component compiles. A test that builds the graph and obtains these mappers would also confirm each consumer gets the intended implementation.